The compose item delegates in product details still extend the old ComposeProttyPrintItemDelegate base. Each one also supplies its title click handler through a getter-style override. Move TableItemDelegate and its sibling delegates onto the current compose view holder base so they build against it, and keep title clicks reaching the same forwarder.

Today TableItemDelegate extends ComposeProttyPrintItemDelegate, passing context and onTitleClicked to it. It overrides getTitleClickHandler() to return the private onTitleClicked. That field is an unchecked cast of the DetailsEventForwarderE to a typed lambda. The replacement base, ComposeItemViewHolder, takes the same constructor arguments. It probably declares the handler as an abstract property titleClickHandler rather than a function, so the override has to become a property. A getter returning onTitleClicked keeps the behaviour identical. A stored val initialised from the field would also work, but a getter avoids any question of when the field is initialised relative to the superclass constructor.

The same swap is needed in TitleItemDelegate, SubtitleItemDelegate and InfoItemDelegate. InfoItemDelegate takes a FragmentPrimaryItemFunction instead. renderItem and the unchecked-cast fields stay as they are, so a mismatched forwarder still fails only at click time. A test should check that clicking a title calls the forwarder with the expandable item.